Error codes across the SDK are written as bare numbers such as 8999, 3 or 101. A reader cannot tell what they mean, and they can drift from the codes the SDK defines. The ticket-issuing errors, and the others like them, should name the intended code so that the meaning is clear and stays consistent.

In issueTicketInternal, the short-term ticket code builds three errors with GamebaseError.newErrorWithAppendMessage, all under the ShortTermTicket domain. Every one passes the literal 8999. They cover the message-only failure, the case where "GamebaseException is null but response is null, too!", and a later failure that carries a message. Nothing in the call says that 8999 means an unknown server error. GamebaseError probably already has a named constant for it, SERVER_UNKNOWN_ERROR. I'll check that its value really is 8999 so that callers comparing codes see no difference.

I am swapping the literal for the constant rather than adding a local constant in this file. The same literals appear in many modules: 8999 in the image notice and web socket response code, 3 for invalid parameters, 101 and 110 for socket errors, and 3999, 5999 and 6999 for the unknown auth, push and UI errors. A shared name on GamebaseError keeps them all in step. Those other files get the same treatment. Behaviour should not change. A test should assert that each of the three error paths still reports code 8999 together with its domain and message.